The waterfall post list screen still talks to the networking and data layer through the old callback, task and request-manager types, and through old names for the cancel flag, the parsed payload, the total post count and a post's extra data. The rest of the app's list screens are moving to the current request API and current field names, so this screen probably no longer builds against the shared libraries. I want it moved over with no change in behaviour: paging, caching, the category tags on each post, and silent handling of cancelled requests must all work exactly as they do today.

Today the inner PostPageLoader extends BaseLoadTask and implements HttpCallback. Its onHttpComplete receives an HttpTask, returns at once if task.canceled is set, parses the response with an HttpResponseParser, and builds a LoadResult from p.getContent(). It computes the page count from result.total and the request's pageSize, tags every post through getExtraData() with a CategoryId of 5 and a major_category of 10001, stores the posts in PageCacheManager, and loadNextPage bumps request.pageIndex and hands the request to RequestManager.enqueue.

The need comes from the shared layer being reworked. Listeners are now HttpListener with onHttpComplete taking a NetRequest, the cancel flag is spelled cancelled, requests go through RequestQueue.getInstance().add, the parser lives in the lib.net package and exposes getData(), LoadResult carries totalCount, and post extras are reached through getExtras(). The sibling list screens, the company jobs list and the information list, are being moved the same way, so this loader has to follow or it will be the odd one out and probably fail to compile once the old types are gone.

I am doing a one-for-one rename rather than restructuring the loader, for example by folding it into a shared base loader or wrapping the old interface in an adapter. An adapter would keep dead names alive, and a restructure would mix behaviour changes into what should be a mechanical move. Keeping the control flow identical also keeps the existing comments accurate: a cancelled request still delivers nothing, not even a failure result; a failed or unparsable response still produces a result marked failed with hasMore true; and the page index still advances before the request is queued, so a failed page is skipped by the next call.

The edge cases I need to keep intact are the zero-based paging arithmetic, where hasMore is pageIndex below totalPage minus one, so with 45 posts at 20 per page index 2 is the last, and the guard that only tags and caches posts when the list is non-null and non-empty. The import block is the other thing to handle: the four old lib.http imports go, and the parser now comes from lib.net while the listener, request and queue types come from lib.http. Beyond this screen, any other loader still on the old API needs a look, and I should make sure nothing else in this file touches result.total, getContent or getExtraData.

A test should pin down that a cancelled NetRequest produces no callback result, that a successful response with 45 total posts at page size 20 reports hasMore true on indexes 0 and 1 and false on 2, that a failed parse yields a failed result with hasMore still true, that each returned post carries the two category extras, and that loadNextPage increments pageIndex and adds the request to RequestQueue.